The class and method comments on the translated-paragraph content base class are long, multi-sentence explanations that are heavy to read beside the code. The comments should be trimmed to short one-line summaries that still say what the class and `makePlaceableRidUnique` are for.

The class comment spends three lines explaining that segments number their tag pairs independently and that opening-tag rids are made unique as the segments are joined. The comment on `makePlaceableRidUnique` walks through the whole algorithm: it keeps the rid if the paragraph has not used it, otherwise it assigns a new rid to the opening tag and to the first following closing tag with the old rid in the segment's holders. I want each comment down to a single sentence. The class becomes "content joining all segments, with opening-tag rids made unique." The method becomes "gives a reused rid a new value, on the opening tag and its closing tag." The fine detail of how the closing tag is found stays readable in the method body, where it cannot drift out of sync with the comment.

This touches only documentation. The method signature and body stay as they are, so no behaviour changes and no new test is needed. The existing tests covering rid renumbering should still pass unchanged. Other files are probably getting a similar comment trim, and it is worth a look that their wording stays consistent with these summaries.